The deposit network selection dialog no longer lines up with its list adapter. The listener it hands over does not match the type the adapter expects, and it reads the list under a name the adapter does not use. The dialog should build again, and tapping a network row should reach the dialog's listener with that network.

Right now the adapter types `selectionListener` as `DepositNetworkDialogAction`, which comes from the `app.dialog.tips` package. The dialog assigns its `adapterListener` to it, and it diffs and replaces `adapter.dataList`. But the adapter's list property is `networks`. I plan to make the listener a plain nullable function type, `((DepositNetworkBean) -> Unit)?`, and drop the import.

I could keep the interface and adapt the dialog to it instead. That would leave a row adapter depending on a type from a dialog-tips package only to pass a single bean, and a lambda says the same thing more directly. In the dialog, `dataList` becomes `networks` everywhere, including its comments. The old list is still read before `adapter.networks = chainDatas`, and `dispatchUpdatesTo` still runs afterwards.

Several things still need a look. I have to confirm that `adapterListener` is declared with a matching function type. Wherever the adapter invokes the listener probably has to change to a null-safe `invoke(bean)`. Any other code that sets `selectionListener` with the interface must be updated too.

A test should pin down three things. The diff must compare against the previous `networks`. A tap must deliver the bound bean to the listener. A null listener must not crash on tap.